When the national-team database page is shared to WeChat Moments from the attention pager, the card comes out wrong: the title, the description text and the link are swapped. The card should show the 搜达足球 title, the promotional sentence as its description, and open the page.

In the share_pengyouquan branch, the call to ShareUtils.customShare passes the promotional sentence first, then the page link, then the "搜达足球出品：中国国家队数据库" title, with the image last. That order does not match the title, description, link order I want customShare to follow. So the helper puts the wrong strings in the wrong slots, and Moments shows a jumbled card. I am settling on that order for the helper, which probably means its signature changes in the same change. The fix at this call site is to pass the title first, then the sentence, then the link, and keep the image last. I prefer this to a wrapper or a new overload, because a second ordering would keep the same confusion alive.

The share_weixin case and any other callers of customShare still need a look. They must use the same order, or they will break the same way once the helper is settled. A test should capture the arguments customShare hands to the share SDK for the WEIXIN_CIRCLE case. It should check that the title, the description text and the link each end up in their own field.